The date night dates screen no longer builds against its view model. The view model now exposes the nearby on/off state as a property and wraps post-verification loading values in an event. The fragment must match so nearby toggling and the loading indicator keep working.

The fragment still reads the nearby state by calling `isNearbyTurnedOn()` as a function. It also passes each `postVerificationLoading` value straight into `loadingView.setVisible`, as if it were a plain Boolean. The view model probably now has `isNearbyTurnedOn` as a LiveData property and emits the loading flag inside an event wrapper, so both call sites fail to compile. The fix for nearby is to observe the property directly. The `connect()`/`stop()` branching stays exactly as it is.

For the loading flag I have to choose how to unwrap the event. The fragment's comment notes that other events are consumed once, which points toward a consuming read. But visibility is state, not a one-off action. If the view is recreated and re-observes, a consumed event would leave the spinner in the wrong state, so I use `peekContent()`. A test should check that recreating the view restores the spinner from the last emitted value, and that nearby connects or stops as the property flips.